The registration screens show their "no rights" toast through a design-library API whose names (`u0.d`, `.n`, `.j`, `.a`, `.b0`) say nothing about what they do. The same is true at the other toast call sites across the app, and some theme helper names are similarly unclear. Callers should read plainly as "info/error toast with this title and message, then show it." The visible behaviour must stay exactly as it is today.

In `showCannotRegisterToast`, the fragment builds a toast anchored on its view only while `view` is non-null. It calls `u0.d(it)`, sets the title string with `.n`, sets the description with `.j`, builds with `.a()` and displays with `.b0()`. These single-letter names hide the toast type and the steps. I plan to give the design library readable entry points, `Toast2.InfoToastBuilder`, `ErrorToastBuilder` and `ToastBuilder`, with `withTitle` and `withMessage`. The first `show()` returns the underlying snackbar and a second `show()` displays it. That keeps the existing two-step build-then-display shape, so each call site maps one-to-one instead of needing new flow.

The mapping I use is `u0.d` to info, `u0.c` to error, and `u0.a(...).h()` to `ToastBuilder(...).createSuccessToast()`. I still need to confirm each variant matches the old one. The `view?.let` guard stays as it is, so a destroyed view still skips the toast. The import of `getColorNeutral800` becomes `colorNeutral800`, and its usages in the file probably need the same rename. The same applies to `getParentInterfaceImpl` in the appeal fragments. A Robolectric test should pin down that title, message and icon render for an error toast. It should also check that an empty title and the icon are hidden for a plain toast, and that the bottom margin falls back to the standard dimension when none is given.